Endpoint URLs are typed out as full literal strings inside each network call across the app, and they have drifted apart. The same endpoint, such as the journeys or step-sync call, points at different hosts depending on which screen or background job makes it. The update screen hardcodes its own addresses too. I want every request to resolve its address from one central place, so the whole app hits the same backend and moving servers means editing one spot.

Today the update fragment builds three requests with inline URLs. It posts to the covid exposure updates endpoint once on first load, with a loader and no body. It posts there again with a page parameter for further pages. It also issues a GET for blog details by appending the selected id to a path that ends in a slash. Other classes do the same thing with their own literals, and those literals disagree on host. The journeys call, for example, differs between the two travel status activities, and the step-counter sync differs between the worker and the broadcast receiver. Probably some of these point at the wrong server.

I'll route all of them through static constants in the Global_Service_Api class under com.dalderen.drops.API, importing it in each caller. In this fragment that means API_covid_exposure_updates for both update calls and API_blog_details for the detail call. I'm not building a wrapper client, because the AndroidNetworking builder chains, headers and body parameters should stay as they are. The one subtle spot is blog details. I now join with an explicit "/" before the id, so the constant has to hold the path without a trailing slash, or the URL gets a double slash. That needs a look when the constants are defined. A simple test should assert that each constant, and the blog-details URL built with a sample id, resolves to the expected full address on a single base.